The password-change screen in the mine settings module still uses the old names for three shared pieces: the router center it uses to open the main screen and the login screen, the SHA helper that hashes both passwords, and the back-press hook it overrides in BaseActy. The base layers now expose these under new names, so the screen has to follow them or the module will not build. The behaviour must not change. The back flow, the stack clearing before login, and the hashed "OldPassword"/"NewPassword" values the server expects all need to stay as they are.

Right now ModifyPasswordActivity overrides onClickBackOperation. When pwdType is 1 it routes to the unit main screen through HsRouterCenter.HSU, then calls finish() and returns false. modifyPassword puts SHAUtil.encryptToSHA of the old and new passwords into a map, serializes it with JSONTools and sends it through NetHelper. On success it clears the activity stack with ActyCollector, opens login through HsRouterCenter.APP, finishes and shows a toast. All three names are being retired in the shared code: the router center becomes ARouterCenter, the hashing helper becomes CryptoUtils.sha1Hex, and the BaseActy hook becomes isFinishOnBackPressed. This screen has to move with them.

I'm doing a straight rename and not adding a local adapter or wrapper that keeps the old names alive. Sibling screens are moving to the same names: the other ModifyPasswordActivity, CarWebViewActivity, AccountCancelActy, SettingActivity, AccountSecurityActy and the alone launch activities. A shim in one module would leave two vocabularies side by side. The method bodies keep their logic. Only the identifiers change, including the KDoc that names the hash helper.

There are two things I can't take on trust. First, the new back hook's name reads like "should the base finish me?" I keep returning false after calling finish() myself. I still need to check that BaseActy treats false from isFinishOnBackPressed the way it treated false from onClickBackOperation, so the screen isn't finished twice or left open. Second, the server compares the stored hash with what we send. So CryptoUtils.sha1Hex has to produce exactly the same string as encryptToSHA did, with the same algorithm, hex case and encoding. Otherwise users couldn't change their password. I should confirm this against the library and not assume it from the name.

Other call sites change too. toWebURl becomes toWebUrl, HostUrl URLs become getters, and toModifyPassword now takes a pwdType argument. Those live in other files. A useful test would pin sha1Hex output for a known input against the previous digest. It should also check that back with pwdType 1 still opens the main screen and the activity finishes exactly once.